The binding classes type their request manager as `e.d.a.i_2`, whose meaning is unclear. Callers and readers can't tell what they are passing, and it doesn't match the image-loading library the views actually use. The request-manager variable, field, setter and getter should be typed as Glide's `RequestManager` across the bindings, including the notification news row.

BrandThumbnailBinding extends ItemNotificationNewsBinding. Today it imports `e.d.a.i_2` and uses it in three places: the cast in `setVariable` for variable id 43, the `setRequestManager` override, and the local `requestManager` read from `mRequestManager` during binding. Since the abstract parent declares the field and the abstract setter with that same type, the subclass has to follow whatever the parent uses. I am retyping the parent and its siblings (ItemPlateBannerTypeCBinding, PlateGridProductsBinding, CoordiSnapItemBinding and others) to `com.bumptech.glide.RequestManager` in the same pass. This file has to change with them, or the override stops matching and the cast becomes wrong.

I am only swapping the import and the type. The dirty-flag handling and the `setVariable` id dispatch stay as they are. The setter parameter is oddly named `RequestManager`, and after the change it shadows the type name. That still compiles, but it reads badly. Renaming it is optional, and I am not doing it here. Callers that pass a request manager through `setVariable` or `setRequestManager` probably still need a look, to confirm they already hold a Glide `RequestManager`. A test should bind a row with a real `RequestManager` through variable id 43 and check that it is stored and the view still binds without a ClassCastException.